On the complaint form, a user can submit while some images have not finished uploading. Those images are quietly left out of the report. The picture list can also end in a stray trailing comma when the last image is one of the missing ones. Phone fields the user has hidden still send whatever text they held. Submitting should be blocked, with a message, until every image is uploaded. The picture list should be cleanly comma-separated, and only visible phone fields should count.

Right now the submit path checks that `data` holds at least one image, that there is a description, and that there is at least one phone number. It then builds `pictureUrls` from only the images whose `getCover()` is non-empty. The comma is added whenever the index is not the last one in `data`. So if the final image has no cover, the string ends in ",". If several images lack covers, the string ends in "," only if the last one does, because every included image before the last index gets a trailing comma. Beyond that, a missing cover means the upload failed or has not finished. The report then goes out incomplete and the user is not told. I add a loop right after the empty-list check that stops submission with "图片未全部上传成功" if any image has an empty cover. I also update the comment that lists the check order.

With that guard, every cover is non-empty by the time the string is built. I still fix the joining so it does not depend on the index: I put the comma before an image only when `pictureUrls` already has content. That stays correct even if the filter ever lets something through. For the phones, `cmlPhone2` and `cmlPhone3` can probably be hidden, so I read them only when they are `View.VISIBLE` and use "" otherwise. Tests should check three things: a cover missing at any position blocks submission, covers a and b give "a,b", and a hidden phone field's text is not sent.